On the comments screen, if I swipe one of my own comments and tap delete, but that comment has already been removed from another device, the app gives me no clear answer about what happened. I want to see a "Could not delete comment" message in that case, so I know the delete did not go through and am not left guessing about whether my action worked. This case should also be covered by a test so it does not silently regress.

The comments test class already covers posting and counting comments: it logs in, creates a post, opens CommentsActivity with the post id, waits for the adapter to fill, and checks saved state with settle. What is missing is the failure path of deleting one's own comment. Each row exposes a swipe layout with a delete icon, and when the comment no longer exists on the server, the user has to be told that the delete failed. I want to pin down that the screen shows a toast reading exactly "Could not delete comment" in this case. Whether the delete handler already produces that toast, or swallows the error or misreports it, still needs a look. If the test fails, the handler is the place to fix.

To reproduce the race, I first save a comment owned by the logged-in user and add it to the post's COMMENTS relation, incrementing COMMENTS_COUNT so the list shows one row. Then I open the screen, wait for one item, and lay the list out so that child views exist. After that I delete the comment directly through a ParseQuery, as another device would, and only then trigger the UI delete. Driving the real swipe gives a more honest test than calling the adapter's delete method. I open the row's SwipeLayout without animation so the delete icon can take the tap.

Because the delete runs in the background, I wait with settle until ShadowToast reports a toast, rather than asserting right away. Then I compare the toast text exactly. For this I need to import SwipeLayout and ShadowToast in the test. One detail: the toast must not come from some earlier action on the same screen, which holds here because nothing else on the screen shows a toast before the tap.